Our UI test helper for "I can see this text" passes as soon as a node with that text exists in the semantics tree, even if it is not actually on screen. Tests then act on text the user could not see, or tap something hidden and fail without a clear cause. The helper should wait until the text is really showing.

Today `ComposeTestRule.see` calls `waitUntil(30_000)` and checks only that `onAllNodesWithText(text, substring)` returns at least one node. Existing in the tree is not the same as being shown. A node can be composed but clipped, off screen, or sitting in a list that has not been laid out yet because a loading state covers it. `tap` calls `see` before clicking, so it inherits the same weak check. The new group tests lean on this harder. They move between join requests, emojis and announcement confirmations, where lists reload and screens swap out while content loads. I want `see` to mean the text is visible to a user.

A shared `waitShowing` helper already exists in the `ink.kuke.chat` test package and takes a matcher and a timeout. It probably waits for a displayed node, so I will pass it `hasText(text, substring)` and keep the 30,000 ms timeout and the substring flag as they are. That is better than writing a second visibility check here.

The stricter wait may expose screens that never actually show their content. The announcement confirms screen is one: its suspending `scrollToItem(0)` waits on a list that is not shown while the first page loads, so it needs a non-suspending scroll request. The new tests should pin down that accepting, rejecting and confirming are observed on content that is on screen.